The offline project task fetch service has local names that mislead readers. One variable holds only the "users=<id>" query pair taken from the fetched URL, yet its name says it is the URL without that parameter. The comment above it even has to warn that the name is wrong. The database helper is also named with a stray numeric suffix. Please give these names that match what they hold, and trim the comment to match, so the task-form URL building reads correctly. This is part of a wider readability cleanup, and behaviour must not change.

When a fetch succeeds, the code opens an `OfflineDbHelper` held in `offlineDbHelper1`, calls `createEntry` to store the response, and closes it. For each task form URL, it then copies the fetched URL into `urlWithoutUsersParameter` and parses it with `Uri.parse`. It reassigns the variable to `"users=".concat(uri.getQueryParameter("users"))` and appends that to the task form URL after a separator. The separator is "?" when the task form URL has no query parameters.

The problem is naming only. `urlWithoutUsersParameter` first holds the whole URL and then holds exactly the opposite of what its name says: the users pair itself, for example "users=12". The existing comment has to say "Despite its name…" to make up for it. `usersParameter` describes the value that reaches the concatenation. I keep the single reassigned variable instead of splitting it into a URL local and a pair local, because the goal is a rename with no change to the structure. `offlineDbHelper1` has a "1" suffix with no sibling it is set against, so plain `offlineDbHelper` is clearer. I'll edit the comment so it still says the variable ends up holding only the pair, without the "despite its name" aside.

Before renaming, I need to confirm that `offlineDbHelper` doesn't already name another local in an enclosing scope of this method. Java rejects a local that shadows another local. If it only matches a field, the code still compiles, but the field would be hidden in that block, so that needs a look too. Every use of both names sits inside the lines I'm touching, so nothing else in the class has to change. The comment's note about a missing "users" parameter still describes the code accurately after the rename. Changing that behaviour belongs to separate work, not a rename.

Because nothing functional changes, a test should pin down the URL composition. A fetched URL like ".../cards?users=12" combined with a task form URL that has no query should produce that URL followed by "?users=12", and one that already has parameters should get the pair appended after its existing query. The test should also confirm that an offline entry is still created and linked by the returned row id.